Several places pass bare integers to Android APIs and to our own activity plumbing. There is a virtual-display flags value of 9, a dialog theme of 5, a toast duration of 0, and screen-capture request codes 1 and 2. Readers must guess what these mean, and comments have to explain them. Replace them with the named platform or app constants they stand for, without changing behaviour.

MainActivity defines VIRTUAL_DISPLAY_FLAGS as the literal 9, and a comment says it means a public display that only shows its own content. That value is DisplayManager's VIRTUAL_DISPLAY_FLAG_PUBLIC (1) OR'd with VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY (8). I'll write it as that OR, which needs the DisplayManager import. The pre-Lollipop "Oops!" dialog builds AlertDialog.Builder(this, 5), and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. In both cases the compiled value stays the same. Only readability improves.

The same kind of cleanup applies elsewhere. AllVideoimage passes 0 to Toast.makeText and carries a comment explaining that 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT makes that comment unnecessary. NotificationBroadcast and ChatHeadDrawerService call startActivityForResult with 1 and 2, which line up with MainActivity.REQUEST_CODE and REQUEST_CODE_IMAGE. Referencing those constants ties the callers to whatever onActivityResult checks, so the codes can't drift apart silently. There is no behavioural edge case here. A test, or at least a check, should confirm that the flags still equal 9 and that the video and image capture flows still reach the right onActivityResult branches.